The "change language" screen decides whether its confirm button is enabled by comparing the selection against a separately kept mutable field rather than the stored-language value it actually combines with. The enabled state should come directly from the stored language, so it cannot drift from what the screen observes.

Today isButtonEnabled combines selectedLanguage with _storedLanguage but ignores the second value. It checks the selection against oldLanguage, a plain field. The collector in init assigns oldLanguage before setting _storedLanguage and emitting into _newSelectedLanguage. The comment there exists to keep that ordering honest. So correctness rests on a write order plus a field read inside the combine lambda, not on the flow value combine already hands us. I'll take the stored parameter and compare against it, so each re-evaluation uses exactly the paired value. The same pattern appears in the other ChangeLanguageScreenVM, so I'll fix both the same way.

oldLanguage is still assigned in the collector. Whether anything else reads it (updateLanguage perhaps) needs a look before I drop it, so I'll leave it for now. I'll update the comments to refer to the stored language. Behaviour should stay the same. The button is disabled for an empty choice or one equal to the stored language, and enabled otherwise. Tests should pin that down. They should also check that a new stored language matching the current selection turns the button off. If null can reach the comparison, a null stored value with a null selection should stay disabled.